Debug logs from UpdateUserTask show up under the tag "SendUserTask". That makes it hard to tell which task produced a message when tracing registration and notification problems. GetMessageTask has the same issue and logs as "LoginAndGetSessionIdTask". Each class should log under its own name. A few misspelled or misleading local variable names should also be cleaned up so the code reads correctly. Behaviour should stay the same.

In UpdateUserTask the static OutputLog is built with the tag "SendUserTask". That looks like a leftover from a copied class, and it sends this task's logD output (the title and msg lines, for example) under the wrong label. I'll change the tag to "UpdateUserTask". While I'm here, the Intent that targets SetUpActivity is named `intnet`, which is a typo. I'll rename it to `intent` everywhere it appears: the two putExtra calls, setFlags, and the argument to PendingIntent.getActivity. The flags stay FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, the request code stays 0, and CLEAR_TOP is unchanged. The notification and PendingIntent therefore behave exactly as before.

The same kind of cleanup applies elsewhere. GetMessageTask's log tag becomes "GetMessageTask", and its ResultDto local becomes `resultDto`. In AppUtil, `currentAppVersionCode` actually holds the stored version code, so I'll rename it to `savedAppVersionCode`; the comparison against info.versionCode keeps its logic. WebBrowserActivity's local `getIntent` has the same name as the method, so it becomes `intent`. Each rename is local, so I only need to make sure no reference is missed and that the build still compiles. No behavioural test is needed; at most I'll check that the log tags are the ones I expect.